Unregistering an SMS or MMS alias through unregisterP2PCommunicationListener never returns that alias number to its free number list. Repeated register and unregister cycles therefore drain the pool of usable numbers over time. After unregistering, a previously registered SMS or MMS alias should be available again for reuse.

Today, unregisterP2PCommunicationListener routes by content type. For SMS it calls mbrNCFSMSRelayProfile.unregisterP2PDevice, for MMS it calls mbrNCFMMSRelayProfile.unregisterP2PDevice, and for BT it calls the BT relay profile. The comment states outright that aliases are not returned to the free lists. Since numbers are probably handed out from mbrFreeSMSNumberList and mbrFreeMMSNumberList, every unregistration permanently loses one number from the pool.

I want to push the alias back with addToLast. I only want to do that if it was actually registered, so I don't add duplicates or unknown numbers when unregister is called for an alias that isn't taken. So I check isAddressRegistered on the relay profile before unregistering, and I capture the flag first because after unregisterP2PDevice the answer would be false. BT has no free list and stays unchanged. A test should cover two cases. First, register then unregister an SMS or MMS alias and check that the number appears at the end of the matching free list. Second, unregister an alias that was never registered and check that the free list is unchanged.